The job tests cannot simulate the phone losing its network connection, so nothing checks how the app behaves offline, for example whether a job waits, fails or recovers when the connection drops and comes back. Test steps need a way to take the device offline mid-test and then restore the same connection it started with.

The Steps class holds what a user does on the screens, such as reading a TextView's text by id. It has no way to change connectivity, yet offline behaviour is exactly what the job tests should cover. Under Robolectric the application's ConnectivityManager has a shadow whose active NetworkInfo can be set. Setting it to null makes the app see no network, so I want a step that takes one boolean: off or back on. Turning the network back on has to restore the info the test started with rather than building a new one, so that whatever the app reads from it stays as it was. I therefore keep the active info in a static field at the moment the network goes off, and set it back when the network comes on.

One edge case matters. If a test asks for "on" before ever going off, the saved info is null and the step should leave the manager untouched rather than clear it. A test should go off, check that the app reports no network or that the job stalls, then go on and check that it resumes. The other helper change, where fragment lookup now searches child fragments as well, is probably needed to reach the screens these tests look at.